The activity code around ad loading and view lookup carries needless noise. Views come back from findViewById through explicit casts that the generic return type already makes redundant. The lifecycle methods copy the banner view into a separate interface-typed local before null-checking it. Built ad requests go into throwaway locals that are used once, and the online check is compared against true. The goal is leaner, more readable activities with exactly the same behaviour: the same banner visibility rules, the same ad loading, and the same pause, resume and destroy order. The cleanup should cover the sticker list and the other affected activities.

In the sticker list activity, onCreate looks up the AdView, the GridView and, in the adapter, the sticker ImageView, each with an explicit cast. It then stores isOnline() in a boolean named bb and tests bb == true. When online, it shows the container, builds the Appnext banner request and extras, builds an AdBannerHolder into a local, and passes that local to adView.loadAd. When offline, it hides both the container and the AdView. onPause, onResume and onDestroy each assign adView to a local of type AdLifecycle, null-check that local and call pause, resume or destroy on it. That interface import exists only for those three locals.

None of this is wrong. It just adds reading overhead. findViewById is generic here, so the casts add nothing. The AdLifecycle local is an alias for adView, so checking and calling adView directly is equivalent and lets the import go. The boolean temporary and the single-use holder local can be inlined without changing evaluation order: isOnline() is still called once before the branch, and builder.build() still runs after addNetworkExtrasBundle.

I could have replaced the three null-checks with a shared helper, but the checks are only two lines each and a helper would add indirection for no gain. I keep the null guards as they are because the comment says the view may be missing from the layout. The ordering also stays the same. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy.

The same pattern shows up elsewhere, so I apply the same cleanup there. In the text activity I drop the AdLifecycle import, inline the interstitial request into InterstitialAd.load, and remove the findViewById casts on the preview view, tabs and seekbars. In the start activity I inline the interstitial and banner requests and the pager adapter, and remove the casts on the buttons. In the save-preview activity I drop the SparkButton casts where only setEnabled is called, since that is a View method. The casts stay where playAnimation needs them. In rateApp I inline the package name lookups and the extra block inside the catch. I have to make sure the inlined getPackageName calls resolve on the same receivers as before. Any other files touched need the same check that no cast is load-bearing for a subtype-only method.

There is no new behaviour to test, so a test should confirm equivalence. Offline, both the container and the AdView end up GONE and loadAd is never called. Online, loadAd is called once with a request carrying the Appnext extras. Pause, resume and destroy reach the AdView in the same order relative to the super calls, and a null adView causes no crash. The project must also still compile without the AdLifecycle import in these files.